The fragment view-binding classes no longer match the click-listener base class: the anonymous listeners override a method named `a()` rather than the `doClick(View)` hook. They also never release their views or the target. Click handling should work again, and bindings should be clearable when a fragment's view goes away.

In InsuranceResultFragment_ViewBinding the constructor wires textViewIconBack and editSearch to DebouncingOnClickListener subclasses. Each subclass overrides `a()` and calls target.iconBackOnClick() or target.editSearchClick(). The debouncing listener dispatches through `doClick(View)`, so the overridden method needs that name and parameter, or the class won't satisfy the abstract contract. The class implements Unbinder, but no unbind() body appears in the lines I am working from, so I am adding one that clears the bindings.

The fix renames each override to `doClick(View p0)` and keeps the target calls as they are. unbind() throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls target, removes each view's click listener, and nulls the view field. That follows the usual binder contract, so a second unbind fails loudly. The same treatment goes to the sibling fragment bindings (package, train, room, reviews, map and others). A test should bind, check that clicking each view reaches the target, unbind, and check that a second unbind throws.